The settings screen's code is hard to read and risky to change. Each row's views are reached through one-letter binding fields such as `a`, `b`, `c` and `d`. The same letter means different things in different row types: `b` is the title in a switch row but the tappable area in an arrow row. The country-name helper goes through a duplicate, unclearly named utility. Nobody can tell from the code which view is being changed. I want descriptive view names and the single shared country utility used here, matching the other screens, with no change in behaviour.

Right now `SettingsActivity` reaches every row's child views through letters. In the switch rows (`itemSwitchBlurNotification`, `itemSwitchMessage`, `itemSwitchMessageFloat`, `itemSwitchFriendOnlineNotification`, `itemSwitchPhoneCallNotification`), `a` is the toggle, because it receives `setChecked`, `setOnCheckedChangeListener` and `isChecked`. In those rows `b` is the label, because it receives `setText`. In the arrow rows (`itemVersion`, `itemLanguage`, `itemFeedback`, `itemBlockList`, `itemRate`) the letters mean other things: `a` is the arrow whose visibility is set, `b` is the clickable layout, `c` is the title and `d` is the secondary value text. Because the same letter means different things depending on the row's layout, every edit means checking the layout first. That is the real maintenance cost. The feedback URL builder also calls `getCountryNameSafety` on `CountryUtils2`, a name that says nothing about why a second country helper exists.

I am keeping this a pure rename so the behaviour is identical. The switch toggle becomes `switchButton` and its label `titleText`. In the arrow rows the clickable container becomes `itemLayout`, the arrow `arrowImage`, the title `titleText` and the secondary text `valueText`. Using `titleText` in both row types is deliberate, because in both places it is the row's label. The country lookup moves to `CountryUtils`, which is probably the same helper that other screens are moving to. I considered adding local helper accessors in the activity to hide the letters. That would only move the confusion one level down, and every other screen would still face the same letters. Renaming at the binding level fixes it for everyone.

The binding fields must actually carry these names. So the view ids in the two row layouts, or whatever produces the binding classes, need to change as well. I need to check that every layout including these rows compiles against the new names. I also need to confirm that `CountryUtils.getCountryNameSafety` takes a context and a country value and returns a string resource id, as the `CountryUtils2` version does, since the result goes straight into `resources.getString`. Other screens such as the friends list and the match-call screen use similar letter fields and are being renamed in the same pass.

The main edge case is mapping each letter correctly per row type, since a slip would compile and still be wrong. For example, `b` in a switch row would wrongly become `itemLayout`, or `c` in an arrow row would wrongly become something other than the title. The places to check carefully are the ten-tap detector on the block-list row and the rate row's click target. Both use `b` of an arrow row, which is the layout and not a text. `itemVersion.getRoot()` stays as it is.

The existing wiring is left exactly as it is: which row opens which screen, the version name shown on the block-list row, and which push-setting field feeds which switch. Some of it is odd, but changing it belongs in a separate, reviewed change, not inside a rename.

For testing, the screen must build, and the following should behave as before:
- Each switch shows the value from `PushSettingResponse` that it showed before.
- `onDestroy` sends a `PushSettingRequest` with the four values in the same order.
- Toggling blur still persists through `setBlurEffect`.
- Ten taps on the block-list row within the window still run the `clickResult` branch, which turns off forbidden-screen mode.
- The rate row still opens `RateDialog`.
- The feedback URL still has `{2}` replaced by a country name.